RecyclerUtils only has paging helpers for the older FasterAdapter. Screens that are moving to RecyclerAdapter with ItemProvider-based rows have no shared way to refresh or append a page. Without that, each screen has to repeat its own refresh and load-more bookkeeping. We want equivalent refresh and load-more handling for RecyclerAdapter, so these screens behave the same as the FasterAdapter ones.

RecyclerUtils today imports FasterAdapter and Strategy, and its helpers work against that adapter. Several screens are moving to RecyclerAdapter and ItemProvider, for example the chat fragment's extra view types and the mentor search history list. Those screens need the same refresh and load handling. I'd rather add two small generic static helpers that take a List<T>, an optional ItemProvider<T> and a RecyclerAdapter<T> than let each caller repeat the branching.

On refresh, a null list clears the adapter with clearData. Anything else goes to setData with the provider. Either way finishLoading runs, so the loading state is always reset. On load more, a null or empty page calls loadMoreEnd. A non-empty page calls finishLoading and then addData. Note the asymmetry: an empty list on refresh still calls setData, and only null clears. Tests should pin that down, along with the fact that finishLoading is not called on loadMoreEnd. The list and provider parameters are @Nullable; the adapter is @NonNull.